The Robolectric test host can drive a screen's own views, but it has no way to click something that appears in a separate window, such as a drop-down, a popup menu or a popup window. It also has no way to feed a barcode into the app the way a hardware scanner does. Tests for the sales screen need both: picking a price scheme or "Cancel item" from a popup, and scanning items into the sale. The host should be able to click visible text in whichever window is on top, and to type a scanned code followed by Enter into the current screen.

Host today works on the current activity's view tree. It has helpers like byText, find, show and settle, but anything the app puts in a separate window is out of reach because it is not under the activity's decor view. Popup menus, spinner drop-downs and PopupWindows are such windows. To reach them, I get every root view the process has attached. There is no public API for that, so I reflect into WindowManagerGlobal.getInstance().getWindowViews(). I walk the list from the end so that the newest window, the popup in front, wins over the screen behind it. I copy the list first so that a click which opens or closes a window doesn't disturb the loop.

Once byText finds the text, I can't just call performClick on the TextView. Menu rows and list rows are usually not clickable themselves. So I climb parents until I reach something clickable. If an AdapterView turns up on the way, I treat the child I came from as its row and call performItemClick with its position and id, since that is what a real tap on a row triggers. If nothing is found in any window, the method returns false, so tests can assert on the result.

For scanning, a hardware scanner looks like a keyboard, so I turn the code into key events through the virtual KeyCharacterMap. I append Enter down and up, and dispatch all of them to the current activity. Both methods then settle, so tests see the result. The MainActivity tests should check that a scanned code adds the line, that choosing "Wholesale" reprices the sale, and that "Cancel item" opens from the popup.